On the order detail screen, when an order is awaiting receipt (status 30), the received quantity a user types for a goods row is lost as soon as that row is rebound, for example after scrolling it off and back on screen. Both the field and the collected received-goods data snap back to the sale quantity. Edited quantities should survive rebinding, so that what the user entered is what gets displayed and submitted.

In the bind method, for rows in the relevant statuses, the code creates a fresh ReceivedGoodsVO on every bind, sets its skuNo from Integer.parseInt(skuNo) and its receivedQuantity to saleQuantity, puts it into receivedGoodsVOMap under skuNo, and calls onReceivedInfoChange. When orderStatus is 30 it also sets mReceivedQuantity's text to saleQuantity. RecyclerView rebinds rows all the time, so any edit stored in the map for that sku is overwritten by the default, and the field shows the default too. That is the cause of the lost input.

My fix is to look up receivedGoodsVOMap.get(skuNo) first and only create and register a new VO, defaulting to saleQuantity, when none exists. I do this before the status-30 branch so the EditText can be filled from vo.getReceivedQuantity() rather than saleQuantity. The MoneyValueFilter max stays at saleQuantity. The parseInt call runs only on first registration now, but a non-numeric skuNo still throws on that first bind. onReceivedInfoChange still fires after every bind. I should check that the text watcher writes edits back into the same map entry, and whether the map is cleared when the order data is reloaded, or stale values could carry over. A test should edit a quantity, rebind the row, and assert that both the field text and the map keep the edited value, and that a never-edited row still defaults to its sale quantity.